Method names in the password-reset screen do not say what the methods do. The method that requests a verification code is called `getJSONVolley`, and the one that resets the password is called `getJSONRegister`. The names should describe each request so the code is easier to read and maintain.

In `ModifyActivity`, the code-request button's handler starts the countdown `time` and calls `getJSONVolley`, whose comment reads "获取验证码" (get verification code). The confirm handler calls `getJSONRegister` once the password is non-empty, but its comment reads "重置密码" (reset password). One name only names the HTTP library, and the other misstates the action. I am renaming them to `getJSONCode` and `getJSONReset`. `ChangephoneActivity` and `RegisterActivity` have the same `getJSONVolley` verification-code helper, so I rename it there too to keep a single convention. While in `RegisterActivity`, I also fix the `btlNo` typo to `btnNo`.

Both methods are private, so the only callers are the click handlers in the same class. Each call site has to be updated alongside its declaration. Behaviour should not change: request bodies, URLs and the toast for an empty password stay as they are. A build that compiles, plus a quick manual run of the send-code and reset flows, should be enough to confirm nothing else referenced the old names.